The view binding classes, including the difficulty chooser binding, depend on an interface and helper that sit in a package named S2, with the names a_2 and b_2. Those names say nothing about their purpose, and they tie the bindings to a nonstandard copy of the binding contract. The bindings should use the standard AndroidX view binding interface and child lookup helper instead. The bind methods must keep the same lookups, the same order and the same missing-id failure. This makes the bindings readable, lets them work with the usual AndroidX tooling, and keeps every binding class consistent.

The difficulty chooser binding implements a_2 and calls b_2.findChildViewById for each of its twelve views, in a fixed order inside a labelled missingId block. Any null result breaks out of that block. From the way the code is used, a_2 is probably a view binding contract and b_2 a typed child lookup, but the names make this unclear. The same pattern appears in the reward binding, the daily buy button binding and the user puzzles binding. The fix is a project-wide concern, not a local one.

The AndroidX library already has this contract in androidx.viewbinding.ViewBinding and this helper in ViewBindings.findChildViewById. The lookup calls here match the helper's generic shape: a root view, an id, and the result assigned to a typed local. So I swap the imports and the implemented interface and leave the call sites structurally alone. A wrapper or adapter that keeps the S2 names would also work, but it would keep the unclear names in every binding and add nothing, so I do not take that route.

The behaviour of bind has to stay identical. The order of ids matters, because the first null lookup decides which id the error reports. The user puzzles binding even says so in its doc comment. I keep every id assignment and every null check exactly where it is, and change only the qualifier on each lookup. The break-to-throw path below the block stays untouched. I still need to confirm that the AndroidX findChildViewById searches the same way as b_2: direct children first and then descendants, and that it returns null when nothing matches. If b_2 differed, for example by matching the root itself, the error ids could change. That needs a look before I commit to the swap.

The interface swap depends on ViewBinding declaring getRoot. I should check that each binding's existing root accessor has the matching signature and the NonNull annotation, so the class still satisfies the interface. The androidx.viewbinding artifact has to be on the classpath of every module that holds these bindings. That probably means a build file dependency, or enabling view binding in the module that owns the daily resources.

Beyond the four bindings I know of, every other class that imports S2.a_2 or S2.b_2 needs the same treatment. So does any caller that holds a binding typed as a_2. Once nothing references the S2 types, they can probably be deleted. I will search the whole project for them rather than trust the files I have already touched.

A test should inflate the chooser layout and call bind, then check that all twelve fields are non-null and that the root view is returned. A second case should remove one view from a test layout and check that bind throws, naming that view's resource id. Another should remove two views and check that the error names the one checked first. That pins down the lookup order the comments depend on.